The promo code activation observer relies on helpers with unclear names: `Intrinsics.i`, `Intrinsics.h`, and a blank-text check through `u_2.l` from an unclear `xg` package. Nobody reading the class can tell what these calls check, and the code depends on a helper class outside the normal Kotlin runtime. Please make these checks use the standard Kotlin runtime calls so their meaning is clear. Behaviour must stay the same: the keyboard hides on true, and error messages show or clear as they do now.

This observer serves two streams of `PromoCodeActivationFragment`. For the Boolean stream, it null-checks the fragment and the value, then hides the keyboard via `vRootLayout` only when the value is true. For the String stream, it treats a null message, or one that `u_2.l` accepts, as "no error" and sets `vCodeError` to INVISIBLE (4). Any other text makes the error VISIBLE (0) and colours the code text red. The checks around this go through `Intrinsics.i`, called with "this$0", and `Intrinsics.h`, called with "it", "vRootLayout" and "vCodeError". Those arguments suggest a parameter null check and an expression-value null check. The local flag is named `isBlank`, and the comment describes clearing the error, so `u_2.l` is probably a blank-text test.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.isBlank` directly. I also plan to drop the `xg.u_2` import. I could wrap these calls in a local helper, but that would just put a new unclear name in place of the old one. The standard runtime calls are self-describing and are already available, since the class imports `kotlin.jvm.internal.Intrinsics`. The click listener for the same fragment needs the same treatment for its `f_2.i` calls. Another observer still imports a non-standard `intrinsics.Intrinsics` and should move to the real class. The rest of the project probably uses these short helpers elsewhere, so that needs a look as well. The comment above the String branch still names `u_2.l` and is worth rewording.

On edge cases, the null check on `str` runs before `isBlank`, so `isBlank` never receives null. `isBlank` returns true for whitespace-only text as well as for the empty string. I need to confirm that `u_2.l` behaved the same for whitespace-only input before relying on that. If it did not, a whitespace-only message would change from showing an error to clearing it.

A test should cover the String branch. Null, "" and "   " should each leave `vCodeError` INVISIBLE, and a non-blank message should make it VISIBLE with the red text colour. For the Boolean branch, true should hide the keyboard and false should leave it untouched.